Many data-access and screen classes each carry their own private helper that closes a ResultSet, Statement and Connection while ignoring close errors. The helpers go by different names, such as fechar, fecharRecursos, fechaRecursos, fecharConclass502 and fecharBoleto, and at least one takes its arguments in reverse order. This duplication is noisy and makes the cleanup easy to get wrong. The wanted outcome is a single shared close-quietly routine on the connection class that every caller uses, with the same behaviour as today.

In Conclass162login, a private static fechar(ResultSet, Statement, Connection) closes each non-null argument in turn and swallows any SQLException, so a failure on one close does not stop the others. Every finally block in the class calls it. That covers the alter, include, delete and search routines and selectPagamentoaVista. The alter, include and delete routines pass null for the ResultSet. The same three-try body is copied, under several names, into Conclass162, Coren062, Conclass502, JCoren577, JCoren140 and others. JCoren467's fecharBoleto is the odd one because it takes (Connection, Statement, ResultSet).

I want one static Conexao.fechar(rs, st, con) with exactly this null-tolerant, error-swallowing behaviour. Then I delete every local copy and point the callers at it. A base class or a try-with-resources rewrite would also remove the duplication. But these classes already rely on Conexao, and try-with-resources would reshape every method. A static helper is the smallest change that keeps behaviour the same. In this file I only change the call sites and drop the private method. The imports of ResultSet, Statement and Connection are probably still needed for the method bodies.

Partial closes need care. Some callers pass nulls to close only part of the set, for example closing rs1 and st1 first and con1 later. The shared helper has to keep skipping nulls one by one. When I convert fecharBoleto, I have to reorder its arguments into (rs, st, con), for example turning (con1, st1, rs2) into (rs2, st1, con1). Swapping them by mistake would not compile, so the type checker catches it. The shared helper's signature needs checking to confirm it is static and public. A test should check that Conexao.fechar accepts any mix of nulls, and that it still closes the statement and connection when closing the ResultSet throws.